The custom error-outline icon in the shared icons package is named in lower camel case, which breaks the PascalCase convention Compose uses for ImageVector properties (such as Icons.Filled.ErrorOutline). The icon should follow that convention, and every call site, including the forgotten-password email field, should keep compiling.

Right now the forgotten-password screen imports errorOutline from com.privinix.compose.icons and passes it as the imageVector of the decorative error Icon inside EmailField. The tint comes from MaterialTheme.colors.error and contentDescription is null, since the error text is read out through errorMessage. The only issue is the name. Compose treats ImageVector properties like type-level constants and spells them in PascalCase, so errorOutline looks out of place next to Material icons, and linters that enforce Compose naming will probably flag it.

I'm going to rename the property to ErrorOutline where it is declared, in the icons module, and update this file's import and usage to match. A deprecated alias under the old name would also keep callers working, but the icon is internal to the project, so a clean rename is simpler. I still need to search the project for any other references to errorOutline and update them too. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that any existing screenshot or UI test of the email error state still passes.